The login SDK's fragments carry misspelled names. The factory is `newInstanec` and the inflater parameter is `infalter`, and similar typos appear in neighbouring classes. Callers must copy the typos, which makes the API confusing and hard to search. Correct the spelling everywhere without changing behaviour.

Right now this tips fragment exposes a static `newInstanec()` that lazily creates and returns one shared instance stored in `TipFragment`. Its `onCreateView` names the first parameter `infalter`, but the body ignores it and inflates through `LayoutInflater.from(mContext)`. I am renaming the factory to `newInstance()` and the parameter to `inflater`. The singleton logic and the inflation call stay exactly as they are. This is purely a naming cleanup, so the lazy shared instance is left alone.

A public static rename breaks every caller. The login-success path in DodSDKApi calls `DodLoginSuccTipsFragment.newInstanec()`, so it has to move to `newInstance()` at the same time. The sibling fragments get the same fix (the help fragment, the mobile bind fragment, and the mask tips fields), and the `VerifyType` constant becomes `GuestVerifyType`. Other references, including reflective or string-based ones, probably still need a search. A successful compile is the main check, plus a quick test that `newInstance()` returns the same instance on repeated calls.